Code across the app talks to the shared event bus through methods with names like `a()`, `b()` and `d()`, and reaches the application through a helper object, `CTX`, whose accessors differ from file to file (`getApp()`, `appContext()`, `AppContextProvider.getApplication()`). This makes subscriptions hard to read and easy to misuse. Every call site should use the descriptive bus API and one consistent way of getting the application. Behaviour must not change.

In SleepRecordView the view gets the bus through `ApplicationScopeViewModelProvider.a()` and casts it to `EventBusCore`. It subscribes with `b(...)`, passing the activity, `BusEvent`'s class name, `Lifecycle.State.RESUMED`, `Dispatchers.Main.immediate` and `false`. It also checks Play services against `CTX.AppContextProvider.getApplication()`. Other screens do the same work with different names: `getEventBusCore()`/`register`, `topActivity()`, `currentContext()`, and several `CTX` accessors. No one can tell which calls are equivalent. I am standardising on `getApplicationScopeViewModel()`, `observeEvent` and `postEvent`, and on `CustomApp` (`instance`, or `getContextWrapper()` where a context fallback is wanted). I will change call sites only, not add adapters. Keeping the old names as aliases would leave both vocabularies in use.

The arguments stay exactly as they are. Same activity, same event-name key, same minimum lifecycle state, same dispatcher, same `false` flag, same callback, so the dialog still re-runs only while the page is resumed. The `SDK_INT >= Q` guard and the `ConnectionResult.SUCCESS` comparison stay too. Only the context argument moves to `CustomApp.instance`, which is probably the same Application object, though I should confirm it is set before any view inflates. The other screens change together, and any leftover `CTX` imports have to go so the build fails loudly if one is missed. A test should check that a `BusEvent` posted while the activity is resumed still triggers `showPermissionDialog` when `openFrom` is set.